The click handler for the My Account menu picks its action by comparing the tapped position against bare numbers, 0, 1 and 2, for logout, change password and delete account. Those numbers explain nothing and are easy to get wrong when the list changes. The dispatch should read in terms of named actions, consistent with the other menus being cleaned up at the same time.

In MyAccountFragment, the event hook on actionsAdapter switches on the clicked position. Position 0 draws the logout dialog, 1 calls viewModel.changePasswordRequested(), and 2 draws the delete-account dialog. A comment already warns that reordering the list means updating this when. With literal indices, a reader has to go find where the list is built to know which number means what. I'll replace the literals with named constants, MY_ACCOUNT_LOGOUT, MY_ACCOUNT_CHANGE_PASSWORD and MY_ACCOUNT_DELETE_ACCOUNT, imported from the shared constants package that the settings, slide-menu and registration-location screens also use.

Keying on item ids or an enum would be sturdier. But this hook only uses the position the adapter event hands over, and the neighbouring screens stay position-based too, so named Int constants keep this change small and consistent with them. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. The code that builds the list probably should use the same names, and that still needs a look. A test should check that each position triggers the same action as before and that any other position does nothing.